The plugin definition tag sometimes produces a broken plugin URL. When the request carries no explicit port, it strips ":80" from the bean's server URL even if that text is the start of a longer port such as 8080. Tags used concurrently on different requests can also overwrite each other's URL. The tag should only drop a genuine default port and keep each tag's URL to itself.

Right now `pluginURL` is a static field on `PDMPluginDefinitionTag`. The field comment says it is read again from the bean on every `doStartTag`. Because it is shared across every instance, two requests rendering the tag at the same time can overwrite each other's value between the read and its later use. Making it an instance field fixes that. Tag handlers are per-use objects, and each start-tag call refills the field anyway, so nothing relied on the value being shared.

The port rewrite has its own bug. When `requestURL` contains neither ":80" nor ":443", the code looks for ":80" in `pluginURL` and cuts three characters out. A server on port 8080 or 8000 matches that search, and the cut turns ":8080/" into "80/", a corrupted URL. Searching for ":80/" instead anchors the match to a real port-80 authority. The following substring still skips only the three characters ":80", so the slash stays, and the existing `checkIndex+3` arithmetic can stay as it is.

One edge case remains: a URL like "http://host:80" with no trailing path will no longer be rewritten. That probably still needs a look at what the bean returns. A test should check that ":8080" URLs pass through unchanged and that ":80/" URLs lose the port.